Country lookups by code fail on devices whose default language has special case rules, such as Turkish. There, a code like "it" uppercases to a dotted capital I, so no country is found. Lookups should work the same whatever the device locale is.

Today UniversalPickerTextView takes the incoming code, calls toUpperCase() with no argument and queries CountryDao for a Country whose Code equals the result. That no-argument form uses the JVM default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" rather than "I", so codes containing "i" never match the stored uppercase codes. The query then returns null and setSelectedCountry receives no country. Passing Locale.ROOT gives plain ASCII uppercasing, which is what the codes need. I could lower-case the stored side instead or compare case-insensitively in the query, but that would touch the DAO and the data when only the normalization is wrong.

FileUtils has the same pattern. It appears in getCountryNameByCode, getCountryLocalizedByCode, isEuCode, isCommonwealthCode and getCountryName, and each needs the same fix so behaviour stays consistent. The null and empty checks stay as they are. A test should set the default locale to Turkish, look up a code containing "i", and confirm the expected country comes back.